The doodle tool no longer matches the editor framework's current API. The photo-loaded listener interface, the tool helper's fullscreen switch and the action queue's finish hook have all been renamed. Other panels use one fullscreen call, but the doodle tool still uses the old names. It needs to build and behave as before. It should enter fullscreen mode when the fullscreen effect toolbar is present, dismiss its progress when the doodle action finishes, and restore fullscreen after reset2.

Right now the doodle tool imports PhotoListener and stores its photo callback in a field of that type. The field holds an inner class named BitmapCallback. It switches the tool helper to fullscreen with setFullscreen(true), both when the doodle action starts and again in reset2. Both calls happen only when the root view contains fullscreen_effect_tool. Before attaching the action queue to the editor session, it installs a ProgressDismissCallback through setFinishListener. The framework now calls the listener interface BitmapCallback, the fullscreen switch setFullscreenMode, and the queue's hook setCallback. The old calls no longer line up, and the panels had drifted across setFullscreen, setFullscreenTool and setEnabled for the same job.

The listener interface now takes the name BitmapCallback, so the inner class must move out of the way. I rename it to BitmapLoadedCallback and type the field as BitmapCallback. I keep the same constructor argument and do not fold the callback into the tool. This is a rename only: the fullscreen condition, the order of onEffectActionClick, and setting the callback before attach all stay as they are. The ordering matters because the existing comment says the finish listener must be in place for the whole attached life of the action. The stroke-width handling after attach is also untouched.

Still to check: the renamed inner class's own file, and whether setCallback keeps the single-listener semantics that setFinishListener had. Tests should check three things. Entering the doodle tool under a layout with the fullscreen toolbar calls setFullscreenMode(true), and does not call it without that toolbar. The progress is dismissed once the action finishes. reset2 puts fullscreen mode back.